The shared-folder access dialog needs to keep working with the current sharing wizard dialog base. Admins must still see "Manage access for <folder>" as the window title and everyone else "View access for <folder>", and the dialog must still open at 580 by 476.

Right now the constructor sets the window title through getDialog().setWindowTitle and the size through setPreferredSize. That no longer fits how SharingWizardDialog subclasses are meant to work. CreateSharedFolderDialog reaches its wizard with getWizard() and sizes itself with setSize(580, 476). I'll follow the same conventions here, since this dialog is built the same way.

getWizard() probably returns a general wizard type, so I cast it to WizardBase to reach setWindowTitle. I still need to confirm that ManageRoleWizard really extends WizardBase; if it doesn't, the cast fails the moment the dialog opens. I could keep my own reference to the ManageRoleWizard instead, but it is created inline in the super call, so the cast is simpler. The title line runs after this.folder is assigned, which matters because it reads folder.getName() and isAdmin() may depend on folder. A test should check both title variants and the 580 by 476 size.